The document listing screen misbehaves in two situations. When it comes back to the foreground it rescans. During that scan the list should keep showing the rows it already had until the new results arrive, rather than going blank or losing its rows. When there are no documents at all, tapping the select-all control should leave the empty state on screen as it is. The same expectations hold for the music and video listings, and the big-files summary should count each file only once when the screen resumes mid-scan.

The rescan test makes `DocListingActivity` load "a.pdf" and "b.txt", then pauses and resumes it while background work is held back. During that hold, the test expects the list to lay out the old rows in size order, "b.txt" before "a.pdf". Once the held work finishes, it expects the same rows again. My guess at the cause is that the resume path probably clears the shared document list or swaps the adapter before the new scan has finished. That would empty the list for the whole length of the scan. I still need to check this in the activity. The fix is to build the fresh results off to the side and only replace the adapter's data in the post-execute step.

For the select-all case, the screen has no documents and shows `R.id.empty`. Clicking `R.id.checkboxll` should leave that view visible. Today that click probably acts on an empty list and switches the screen into a selection or cleared state. It should do nothing when there are no rows.

Timing is the hard part for the tests. The scans run as AsyncTasks on the serial executor. I plan to add `holdTasks` and `open` to `BigFilesFixture`. `holdTasks` queues a latch-blocked runnable so any later task bodies wait behind it. `open` releases that latch, waits for a marker runnable to drain, and then idles the main looper so `onPostExecute` runs. Because the rows are read with `requestLayout` before `open`, the test pins down what the user sees mid-scan, and the check after `open` pins down that the same rows stay. The music, video and big-files tests use the same fixture for their matching fixes in those activities.